When the RSS list view starts loading, the progress bar animates in at the top, but the list itself never slides down alongside it. It just jumps. The list should slide smoothly by the bar's height so the two animations look coordinated.

Right now, just after making the progress bar visible and starting its animation, the code builds a TranslateAnimation from -progressBar.getHeight() to 0 and starts it on the list view straight away. The comment already explains the catch: the bar was GONE until a moment before and has not been laid out yet. So getHeight() returns 0, the translation runs from 0 to 0, and the list does not move.

I plan to post the list animation to the progress bar's message queue. The runnable then runs after the pending layout pass, when the bar's height is known, and it builds and starts the animation with that height. Reading the height synchronously from a measure call would duplicate layout logic. A layout listener would need registering and removing, so post is the lightest option. The runnable reads `duration`, so it has to be final or effectively final, which probably needs checking. One edge case: if the view detaches before the runnable runs, the animation simply has no visible effect. A test should pin down that the list's animation starts with a nonzero offset equal to the bar's height.